On the notice description page, an award criterion weight that is not a number, such as "forty", is not handled. The parse of that weight fails, and nothing stops or explains it. The user should instead get the invalid-number message back on the page, and no lot should be saved from that form. Without this, the user cannot tell what went wrong.

Today, getAwardCriterionStruct in NoticeDetailDescription trims the weight and calls Integer.parseInt on it. Non-numeric text throws NumberFormatException. The nearby comment says only application and remote exceptions are caught, so this one escapes the action instead of turning into a message. NoticeDetailLot has the same helper and the same gap, so I fix both the same way. I pass the EPASSReferences into the helper. There I catch the NumberFormatException, leave the weight unset, and record err.integration.invalid_number with the raw value on ref. Then, after the award criterion list is attached to lotStruct, I check ref.isErrorMessage() and return before ojeuTxDelegate.saveLot. That way a bad row never gets saved.

I prefer this to validating in the callers. The helper already owns the parsing. Reporting through ref also uses the existing message path instead of a new kind of exception. Empty weights keep their current behaviour of staying unset. The test posts a quality weight of "forty" on the description page. It checks that the response contains the message key and that getNoticeLots for the notice stays empty.